The order-list fragment (the ticket tab) still builds against the old refresh-fragment base API, and it breaks now that the base class is being reworked. It reads the base's tip bean and tip view fields directly, overrides a parameterless tip callback, and marks an auto-refresh hook as an override. The fragment should work with the reworked base: it should receive the tip content it needs and get the empty-state view from the base, rather than reaching into inherited fields. The order dispatch helper should also be callable from within the package, so that tests can drive it.

Today TitcketFragment relies on inherited state. onTipContent() takes no arguments and passes the base class's mTipBean to adapter.setTipContent. The three empty-state paths hand the inherited mTipView to adapter.setEmptyView. Those paths are result code -2, result code -3 and the load-failure path. enableAutoRefresh carries @Override. The reworked BaseRefreshFragment probably no longer exposes those fields directly. It probably no longer declares enableAutoRefresh either, so the old overrides stop compiling. The sibling FoodFragment, CommodityFragment and ContentFragment follow the same pattern and are being moved over in the same pass.

I'll change the callback to onTipContent(TipBean mTipBean) and import TipBean from the base adapter bean package. The parameter keeps the old field name, so the body stays adapter.setTipContent(mTipBean). For the empty view I'll call addTipView() each time instead of reusing a shared mTipView. I'll still call setTipInfo before each of those calls, as the code does now, so the tip text and flags should be in place when the view is built. Whether addTipView creates a new view on every call or reuses one needs a look in the base class. setEmptyView is called more than once across the code paths, and attaching the same view twice could be a problem. enableAutoRefresh stays as a plain public method returning true, with its @Override dropped. Whether anything still calls it needs a check, because otherwise the ticket tab quietly loses auto-refresh.

dispatchOrder goes from private to package-private. Its comment says the listener is cleared in onDetach, so it must only run while the fragment is attached. Opening its visibility does not change that, and callers in the package must respect it too. The food and commodity fragments get the same visibility change.

A test should cover each path. It should call dispatchOrder on an attached fragment and check that listener.onOrder receives the same model and the same openDirect flag. It should feed in results -2 and -3 and a load failure, and check that the adapter gets a non-null empty view after setTipInfo has been called. For -3 it should also check that the load footer is GONE and hasData is false. For the failure path it should check that hasData is true and that mDataErrDelegate gets the error string.